FrameLoadListener, the per-row image listener in the dual-frame screen, is written against listener, error, target and data-source types from bare packages (request, loading, target, source). The rest of the app loads images through Glide and expects Glide's own listener interface. The listener should plug into Glide's load requests directly, with the same behaviour as before: a toast on failure, and the loading bar and previews updated on success.

Right now FrameLoadListener implements LoadListener<Drawable> and overrides onLoadFailed(LoadError, …, ImageTarget<Drawable>, …) and onResourceReady(…, ImageTarget<Drawable>, ImageSource, …). Glide's listener(...) wants a RequestListener, so those bare-package types are probably the cause of the mismatch. The method bodies are fine. The failure path shows "File Not Found" and returns false. The success path hides holder.adapter.activity.loadingBar and shows both previews before choosing a slot. I only need to change the imports and signatures to GlideException, RequestListener, Target and DataSource. The argument order and boolean return contract already match Glide's, so a per-method adapter or wrapper class would add nothing. Keeping the bodies untouched keeps the behaviour exactly as it is.

The same substitution is under way in DualFrameActivity, SingleFrameActivity and EditFrameActivity, which also move to the Firebase ValueEventListener/DatabaseError types and to AdRequest or, in EditFrameActivity, AdError and AdSize. This class reaches into DualFrameActivity.ModelFrameAdapter.ModelViewHolder, so the two have to compile together. A test should pin down two things. A failed load must still toast and return false, so Glide's error handling still runs. A ready resource must still set the loading bar to GONE and both previews to VISIBLE, and also return false.